Holder classes across the review screens declare their view-delegate property arrays with a home-grown property-reference type, and it is not consistent: other screens use yet other binding types. The wanted outcome is that all of them use the standard Kotlin property-reference type, so the delegates and holders stay interchangeable and consistent with the standard library.

Right now ReviewEditorActionListener, in its default branch, reads ReviewFieldHolder.properties into a local of type PropertyRef[]. It reads the field mainly so that the holder's static state is initialised first, as the comment says, and then goes on to check the listener and data and test actionId against 5 and 6. The element type comes from reflect.PropertyRef. The problem is that the holders are being moved to expose KProperty arrays, the type a ViewLazyDelegate's getValue takes as the property argument. Once that happens, this local no longer type-checks.

So I am switching the import to kotlin.reflect.KProperty and retyping the local. I am not removing the read, because it still forces ReviewFieldHolder to initialise. Sibling listeners and models need the same change, for example ReviewEmitterClickListener, the dropdown, checkbox and car models, and probably the holders themselves. Behaviour must not change, so a test should check that both the action handling and the return values stay as they are.